On the subscription screen, ticking one of the three plan boxes (one month, three months, one year) does nothing useful. The boxes are not tied to their layout views, more than one can stay ticked at once, and no purchase flow starts. The screen also refers to the banner adapter, banner item and server config by locations that no longer hold them, and it starts billing through a call that no longer matches the billing helper. Choosing a plan should leave only that plan ticked and start its purchase, once the product details have loaded.

Right now the activity declares the three plan checkboxes and the back button with a bare @BindView that names no view id. Nothing ties them to the layout. In onCreate it registers itself as the checked-change listener on all three boxes, but it has no handling that makes the boxes act as one choice or starts a purchase. It also imports ServerConfig, BannerAdapter and BannerItem from app.main.core packages. The banner classes now live in ads.banner and ServerConfig in app.remote.api, so those imports have to follow. Startup calls billingHelper.connect(), and the BillingManager entry point for connecting is e(), so that call and the comment above it need to match. The rule that the listener is set before connecting stays the same.

Each @BindView gets its id: R.id.im_back_toolbar, R.id.one_month_checkBox, R.id.three_month_checkBox and R.id.one_year_checkBox. For the selection I keep this activity as the single listener, since it is already registered on all three boxes, and add onCheckedChanged there. I don't use a RadioGroup. Swapping the CustomCheckBox widgets would mean layout changes, and the activity already knows all three boxes. The handler ignores unchecks. On a check it walks a small parallel table of boxes and plan indexes, picks the index for the box that was ticked, and clears the other two. The indexes are 0 for "one_monthly", 1 for "one_quarterly" and 3 for "one_year", and the method doc records that mapping because index 2 is skipped. Last, if billingHelper.skuDetails is present, it calls launchBillingFlow(plan) and shows the returned text in a short Toast, which needs the Toast import.

Clearing the other boxes with setChecked(false) calls back into the same listener. Those calls arrive with isChecked false and return at once, so nothing loops. If the user ticks a plan before the product details come back, nothing launches, but the box stays ticked. I should check whether the message listener path gives the user another way to retry once the details arrive. Ticking a box that is already ticked is probably a no-op, depending on how CustomCheckBox reports a repeated check.

A test should pin down four things. After any one box is ticked, exactly that box is checked. Each box maps to its index: one month to 0, three months to 1, one year to 3. Nothing launches while skuDetails is null. Unchecking never starts a flow.